If a user switches the main screen to the play and personal tabs and then closes it before their network replies arrive, those late replies get handled against views that are already gone. The app may crash or misbehave. Replies that arrive after the tabs are torn down should be ignored quietly.

The main screen hosts tab fragments. Opening the play and personal tabs probably starts a network request from each one. When the reply comes in, the callback touches the fragment's views, and it probably does not check whether those views are still bound. If the activity goes through pause, stop and destroy while a request is still in flight, the callback then runs against unbound views. The fix belongs in the fragments or in the shared callback path, probably as a check that the fragment or activity is still alive before any UI is touched. It should not be a cancel done only in onDestroy, because other screens in this round, such as the cart and the login countdown, show the same pattern and each lifecycle path needs care.

The test should use an ActivityController rather than a plain started activity so it can drive the lifecycle by hand. It logs in and calls setup. It clicks main_tab_play and then main_tab_personal, calling executePendingTransactions after each click so both fragments really exist and send their requests. It then runs pause, stop and destroy, and calls settle so the pending replies are delivered. The test has no assertion, so it passes simply by not crashing. That pins down that late replies are dropped without a crash.